The user-created-content screens depend on a UCC bridge repository, but the module meant to supply it is not registered with the dependency graph, so nothing can inject it. The module also no longer builds: it still calls the old user repository, map repository and markup repository APIs, which have since become properties or been renamed. The bridge should again be available as an app-wide singleton and build against the current APIs. User id, map-moved events, action buttons and single-item delete should behave as before, so the screens keep working as the app moves to Hilt injection.

UCCBridgeModule is a plain Kotlin object holding a @Provides @Singleton function that builds an anonymous UCCBridgeRepository. The object has no module annotation and is installed in no component. Hilt never sees it, so anything asking for UCCBridgeRepository cannot be satisfied. Other classes in this area are moving to Hilt too, such as FolderDetailViewModelV2 becoming a @HiltViewModel. So the fix is to mark the object as a Dagger module and install it in SingletonComponent, which fits the @Singleton scope already on the provider. I considered binding a separate class with @Binds, but that would mean moving the whole anonymous implementation out for no gain. Keeping the @Provides object is the smaller step.

The body calls APIs that have changed. userRepository.getCurrentUserFlow() is now the currentUserFlow property. Its elements look non-null, so userId maps it.userId without the safe call. getCurrentUser()?.userId becomes currentUser.userId, which is non-null, so the early return on a null id goes away. mapRepository.getPanningEvent() is now the panningEvent property, and it stays in the combined stream that feeds mapMoved. setMarkupsDeletedByUuid takes markupsIdToDelete instead of markupUUIDList, and deleteContentItem still wraps the single id in a list.

The edge case I need to watch is the signed-out user. The folder view model now treats an empty currentUser.userId as "no user" via takeIf { it.isNotEmpty() }. That suggests signed-out now shows up as an empty string rather than null. In viewContentActionButtons, the null check on currentUserFlow.firstOrNull() only catches an empty flow. I need to look at how the waypoint branch handles an empty id before relying on it. The userId flow may also now emit "" where it used to emit null. The comment describing three guards, including "a null userId from getCurrentUser", becomes inaccurate and should be brought in line.

Tests should pin down several things. UCCBridgeRepository resolves from the singleton graph and is the same instance on repeated injection. userId reflects currentUserFlow. mapMoved emits once for a panning event as well as for camera, zoom and elevation changes. deleteContentItem forwards exactly one id. viewContentActionButtons returns an empty list for a null item and for non-waypoint types.